The content-credentials view model keeps the last successfully saved or loaded credentials in a field named `state2`, which says nothing about what it holds. Give it a name that describes its role as the save baseline, so the save/load logic and the tests read clearly.

Today `ContentCredentialsViewModel` exposes a public `state2` field. `LoadCredentialsCoroutine` sets it to the fetched copyright info. `SaveContentCredentialsCoroutine` reads it to skip the device call when nothing changed and to send the old values as previous. That coroutine advances it only after a successful call, so after a failure the next save still sends the old values. The name is easily mistaken for a second UI state next to `state`, and the comments have to carry the meaning. I'm renaming it to `savedCredentials` because it is the credentials last stored on the device, which is exactly how both coroutines use it.

This is a pure rename with no change in behaviour. The equality check on it and the success-only update stay as they are. Every reader and writer has to move with it: the field declaration, both coroutines, and the two tests that poll for it to become non-null before driving edits. No new test is needed. The existing tests waiting on `savedCredentials` and checking the save baseline keep covering this.